The pet profile screen's view model no longer fits the app's current data layer. The repository now speaks in the network layer's session and pet types, and the UI state's fields have been renamed. The view model still calls old repository methods and writes old state fields. Beyond that, the screen cannot do several things users need: sign in by SMS, email, password or WeChat; sign out or delete the account; accept the privacy terms; and load the pet list, album, memories, memorial hall or notifications. The view model should offer all of these against the current repository and state.

Today `PetProfileViewModel` collects two repository flows in `init`. `sessionState` drives sign-in: each `true` runs `loadMe()` and feeds a `RecordsSnapshot` into `updateState`, and each `false` replaces the whole state with a fresh `AppUiState()`. `privacyAgreed` mirrors the consent flag. The rest of the class calls methods such as `setFavorite`, `deleteRecord`, `addComment`, `publishPost(content, media, audience)` and `setPhotoFeatured`. It writes fields like `albumPhotos`, `recentEvents`, `upcoming` and `timelinePage`. The state class now carries `RecordEntity` as `activePet` and names its lists `album`, `memorialEvents`, `reminders` and `timeline`. The repository answers with `MeResponse`. So the old names no longer line up with what the project provides.

The repository now offers a one-shot `isLoggedIn()` and `loadSettings()` where the flows used to be. Because of that, I can't rely on an emission after login. Instead, I'll put the session check in `restartObserver()`. It cancels any earlier observer job, checks the session once, and on success sets `signedIn`, calls `updateState`, then loads the pet list. I'll run it from `init` and again after every successful login inside a shared `signIn` helper. That helper sets `isBusy`, clears the message and calls `PushGlobals.onLogin()` before restarting.

Sign-out, logout and account deletion all go through `clearSelection()`. It builds the signed-out state but passes the current `hasAgreedPrivacy` and its negation for the dialog. This way the privacy flags are no longer wiped and rebuilt later. `agreePrivacy()` writes the flag to the settings data store through the resolver's context, so it outlives the session.

For the dashboard, I'll have `loadDashboard` hand off to `LoadRecordContinuation.loadRecordDetail`. That call loads every section side by side and replaces them in one update. The old inline version dropped a page if the active pet had changed during the load. Whether the continuation makes the same check still needs a look. `loadAlbum` and `loadMemorial` keep that guard themselves, and `loadAlbum` cancels the previous `loadJob`. The continuation reaches into `viewModel.repository` and `viewModel.state`, so both have to become public. The class also implements `AlbumViewModel`, which is why `restartObserver` is an override.

The timeline paging, feed paging and memorial submission have no counterparts in the current repository or state, so I'll drop `loadMoreTimeline`, `loadFeed` and `submitMemorial`. There are several edge cases:
- In `updateState`, `me.pets` is filtered to `RecordEntity`. The selection order stays as before: the active pet id, then `activeForOwner`, then the first record.
- `checkRecord` now wraps `completeReminder` with the current instant in `runCatching`, so it still returns a `Result`.
- `assignPet` can only call `activatePet(petId)`. That leaves `memberId` without a counterpart, so its callers need a look.
- `requestPage(true)` returns early when there is no next cursor. A first-page load replaces the notification list rather than appending.
- `toUserMessage()` falls back to "操作失败，请重试" when a failure has no message.

Tests should check these points:
- `clearSelection` keeps `hasAgreedPrivacy` and shows the dialog exactly when consent is missing.
- A successful login restarts the observer, which loads the session and then the pets.
- A failed login clears `isBusy` and shows the message.
- `updateState` picks the pet in the order above.
- An album result for a pet that is no longer active is discarded.
- Notification paging appends only when `loadMore` is true.
- `launchSubmit` calls `onSuccess` after setting the success message, or `onError` with the user message.